The process fetcher leaks resources. The reader on a listing process's output is never closed, and nothing waits for that process to exit. When the embedded VBS script is copied to a temp file, an I/O error leaves both streams open. Running the script also breaks when the temp path contains spaces. These should be fixed so repeated fetches stay reliable.

In the listing path, process_fetcher reads each line of the spawned process's output through stdInput, lowercases it, and adds it to dsl_process_list. After the loop it neither closes stdInput nor waits on dsl_process. The handle leaks, and the process may not be reaped. I'll close the reader and call waitFor once reading ends. Any exception from these calls lands in the existing catch.

In the VBS path, the copy loop from dsl_in_stream to dsl_out_stream closes only the output stream, and only when the copy succeeds. The input stream is never closed. I'll wrap the copy in try/finally and close both streams there, so an I/O error releases them before it propagates. Launching with exec("wscript " + dsp_tmpfile) makes Runtime split the command on whitespace, which breaks a temp path that contains a space. Passing an argument array with dsp_tmpfile.getPath() keeps the path as one argument. A test should cover a temp path with a space and check that the streams are closed when a read fails.